Across the calendar and list code, the match-info model is spelled `CalendarMatchInfoUI` in some places and `CalendarMatchInfoUi` in others, which clashes with the `Ui` suffix used by sibling types. In the click-listener file, the import, the cast and the kind documentation should all use the `Ui` spelling so names read consistently. Click behaviour must stay exactly as it is.

`MultiSourceClickListener` switches on `kind`. In branch 1 it casts `data` to `CalendarMonthMatchesView` and `listener` to the match-info model. It then calls `onCalendarButtonClickListener?.onButtonClick` with `homeButtonInfo` and `entity`, and returns early when `homeButtonInfo` is null. The declared class in `app.calendar.ui` is still named `CalendarMatchInfoUI`, and neighbouring files such as `CalendarMonthMatchItem` and `MatchListBuilder` are moving to refer to it as `CalendarMatchInfoUi`. I keep the declaration where it is and use an import alias here. Renaming the class itself would reach into every consumer at once, which is more than this consistency pass needs.

The file has two references to change: the alias on the import and the `as` cast in branch 1. The KDoc should also say `CalendarMatchInfoUi`, so it matches the cast.

An alias is only a compile-time name, so the cast still targets the same class. A wrong type still throws `ClassCastException`, and a null button still skips the call. A test should still pin down branch 1: it delivers `homeButtonInfo` and `entity` to the view's listener, and it does nothing when `homeButtonInfo` is null.